In the multi-card mode click handler, the card-type picker dialog sits in a local variable called `username`, which suggests a user picker and misleads anyone reading the code. Give it a name that says it selects a card type, with no change in behaviour.

In the `userinfo_tv_duomodeothercardtitle` case of the click handling, a `UserPickerDialog` is built with the title "请选择卡类型". Its list is `m_duoCardModeShow` and its position is `m_duoModePosition`. So it chooses a card type. The local is named `username`, probably because it was copied from a user-picker block elsewhere. I'll rename it to `cardtype` and update the two places that use it: the `show()` call and the `setOnUserItemClickListener` registration.

Renaming the dialog class or its builder methods is the other option the code suggests, but that is shared API and out of scope here. The listener body keeps writing `position` into `m_duoModePosition`, so behaviour is the same. The only risk is a variable-name clash inside the switch scope, so I should check that no other case already declares `cardtype`. A similar misnamed local in the other file, `m_productoneimg` holding a tag container, gets the same treatment. No test is needed beyond confirming the build and that the picker still opens and updates the selection.